The text-formatting helpers this report builder depends on have been consolidated and renamed across the project. TextBuilder, TokenFormatter and TextAnalyzer no longer exist under the packages this class imports from. Several TextSegmentHelper operations it calls (applyUpdate, isReady, checkRecord, countEntries, recordEvent) now go by new names. Until the class is brought in line, it no longer builds, and that blocks the module. Every public method of ReportBuilder should keep its signature and behaviour: the same constructor values and the same arguments, forwarded in the same order to the consolidated helpers.

Right now ReportBuilder imports TextBuilder from the engine format package, plus TokenFormatter and TextAnalyzer from the engine's util subpackages. Its methods build a throwaway helper on each call and forward to it. runTask, isReady, matchRecord, fetchCount and submitEvent each create a fresh TextSegmentHelper with literal or caller-supplied constructor values. sendMessage, readToken, hasPermission, buildPath, lookupName and the computeLength path use TokenFormatter. isActive, findIndex and refresh use TextAnalyzer. Nothing is kept between calls, so this is purely a question of which types and method names the calls resolve to.

The need comes from the consolidation elsewhere in the project. The sibling facades are being moved over in the same sweep. CacheFacade now imports TextBuilder from the common text package and TextPrinter from the client util format package. SessionFacade imports a ReportBuilder from the report content builder output package. Both call TextSegmentHelper through printBanner, hasMarker, checkSegment and countSegments, and SessionFacade also through measureBlock and printBlock. So TextBuilder moves to the common text package, TextAnalyzer's role is taken by TextPrinter, and TokenFormatter's role probably goes to that output-package ReportBuilder. On TextSegmentHelper, applyUpdate becomes printBanner, isReady becomes hasMarker, checkRecord becomes checkSegment, countEntries becomes measureBlock, and recordEvent becomes printBlock. I'll also update the comment in matchRecord so it names checkSegment.

The awkward part is that this class is itself called ReportBuilder. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. So I can't import the output-package ReportBuilder the way the facades do. Two options come to mind: rename this class, or refer to the other one by its fully qualified name at each use. Renaming would ripple into every caller of this class, and the task is about keeping its public face unchanged. So I'll write out the fully qualified name in the six call sites that used TokenFormatter. It is verbose, but it is local and unambiguous. Inside this file, the simple name ReportBuilder still means this class.

The main risk is arguments being silently reshuffled. matchRecord and submitEvent forward several same-typed String parameters, and a wrong order would still compile. The fix has to touch only the receiver type and method name, never the argument lists or constructor values. I also need to check that the replacement types really carry the expected members with matching parameter types. That means printLength, buildToken, checkPrefix, buildFooter, computeLength and formatText on the output-package ReportBuilder, and a four-argument constructor plus computeCode on TextPrinter. If any of them differs in arity or order, that is a real behavioural question to settle, not something to paper over. The remaining imports (LabelCounter, TextCodec, TextRecord and TextSegmentHelper's own package) appear unaffected, but I'll confirm they still resolve.

Beyond this file, the whole sweep has to land together. Any other caller of the old TokenFormatter, TextAnalyzer or the old TextSegmentHelper names will break the same way, and the old packages presumably no longer exist. A project-wide search for those names is worth doing before calling this done.

Tests should pin the observable behaviour rather than the wiring. For the methods that take caller input, such as isReady, matchRecord, submitEvent and the computeLength path, a test should check that distinct argument values arrive at the helper in the original order. For the all-literal methods like fetchCount, readToken and findIndex, a test should assert that repeated calls return the same value. That guards against a mapping to the wrong renamed method that happens to share a signature.